The achievement job (kind 7) only logs that it would unlock an achievement once the player is signed in. It never actually unlocks anything with the games service, so players never receive the achievement. The job should really perform the unlock for the given achievement.

Right now AchievementTask.run waits for sign-in through owner.runWhenSignedIn, then only logs "Unlock achievement %s" with achievementId. Nothing reaches the games service, so the job has no effect beyond the log line. Inside the signed-in callback I keep the log and also issue the unlock. I take owner.activity and build an ActivityGamesClient around it. Its account comes from GoogleSignIn.getLastSignedInAccount, wrapped by v5.d_2.c, whose purpose is unclear from its name. Through that client's doWrite I send a TaskApiCall that runs an UnlockAchievementCall for achievementId.

Looking up the account inside the callback, not when the task is built, means it reflects the state right after sign-in finishes. Edge cases I still need to check: getLastSignedInAccount returning null, and owner.activity being null or no longer active when the callback fires. I also need to confirm that owner.activity is accessible, and that UnlockAchievementCall and ActivityGamesClient exist in the other files changing alongside this one. A test should confirm that once signed in, exactly one unlock write goes out carrying the task's achievementId, and that nothing is sent before sign-in.